The sign-in behaviour is checked twice: once by driving the view model directly and again by other tests that go through the real screen and the push-token flow. The checks should be consolidated so that each behaviour — trimmed e-mail, loaded profile with its referral code, and the device token being deactivated on sign-out — is verified once, through the real app path, without losing any of it.

Right now `SignInTest` has a view-model-level test that calls `sendCode` with a padded address, then `verifyCode` with the server's last code. It asserts the profile's full name, the "ANNA2026" referral code and that the session holds the profile. It then waits for a `device_tokens` row for Anna's user id to appear, expects it to read active, signs out, and expects the row to read inactive. Every one of these points is better exercised end to end. The screen test can type the padded address, wait for the schedule screen, and check both name and referral code. The push-token test already registers the token through the real Firebase path, so sign-out deactivation belongs at its end.

Once those assertions live in `SignInScreenTest` and `PushTokenTest`, this test is redundant, so I delete it. I also delete the `deviceTokens()` helper, which nothing else here uses, and the `JsonObject` import it needed. I keep the `await` helper and the form test that follows. The point to watch is that nothing is silently dropped: the whitespace trimming, the referral code and `is_active` turning "false" after `signOut` must each still be asserted somewhere. I also need to confirm that the remaining imports in this file are still used.